The per-zone BACnet point table that the master controller builds shows wrong or misleading values in several columns. The disk position column, which is shown with a "%" suffix, does not hold a percentage. For PCD nodes, the mode column shows the wrong mode and the control-override column shows a value that is not a valid override for that device type. For fan coils, the occupancy-override column shows a value that should not appear there. The wall stat for a zone may also be picked up wrongly. Integrators read this table, so each column needs to carry the right value, or "-" where the point does not apply.

While building the per-zone columns, the code looks up the zone's wall stat with zone.gextWallsatNode(). It fills the disk position column from curDiffuserTempMeasureMasterNode.getMotorPosAbsolute() and appends "%". For a PCD node, it fills columnMode0to59Value from curPcdNode.getMode() and columnCtrOver0to59Value from curPcdNode.getControlOverrideMode(). For a fan coil, it fills columnOccOver60to119Value from curFanCoilNode.getOccupancyMode(). Each of these reports something other than what its column claims to hold.

The disk position is the clearest case. The column is formatted as a percentage, so the absolute motor position is the wrong source. getMotorPos() is probably the relative value that matches the "%" suffix. For the PCD, the mode column should report the inline bypass mode, because that is the mode that matters for this device, so I read getInlineByPassMode(). The PCD control override and the fan coil occupancy override probably have no meaningful point behind them for those devices. I write "-" there, which is what the neighbouring inapplicable columns already do, rather than trying to map a value that does not fit. The fan coil control override column still comes from getCurrentControlMode(), and that stays as it is. For the wall stat, I use zone.gextFirstWallstat(). It probably returns the zone's first wall stat consistently, so the later columns read from the same device the rest of the code expects. I still need to confirm how the two lookups differ when a zone has several wall stats, or none.

On edge cases, the diffuser columns already fall back to "-" when curDiffuserTempMeasureMasterNode is null, and that guard stays. wallstatNode can probably be null when a zone has no wall stat. I should check that every later use of it is guarded, because the new lookup may return null in cases where the old one did not.

A test should build the table for a zone whose diffuser has a known motor position and check that the disk position string is the relative value followed by "%". For a PCD zone, it should check that the mode column equals getInlineByPassMode() and that the control-override column is "-". For a fan coil zone, it should check that the occupancy-override column is "-" while the control-override column still shows getCurrentControlMode().